The breeder's logging goes through a cryptic logger with hand-written level checks that nobody can read or configure. Its breeding entry point also takes a nullable offspring and silently does nothing when given null. I want readable, tagged logging and an entry point that matches the reproduction contract.

Right now SimpleGenerationalBreeder builds its logger from an unclear factory, c.a.a.h.a.a. Every message is wrapped in a manual check that compares the logger's level against c.a.a.n.Error before a long call. I'm switching to Kermit's Logger.withTag("SimpleGenerationalBreeder") and logger.e with a lambda. The lambda already defers building the message, so the explicit level check is no longer needed. The same swap is going into Population and SimpleInitializer, so the tags and message texts should stay exactly as they are.

The entry point is breed(population, offspring: Population?), and it returns early on null, which hides caller bugs. I'm replacing it with recombine(population, offspring: Population) so that it overrides the Reproduction method. That interface probably changes in the same step, and any caller that passes a nullable offspring needs a look. A test should check that "Selector, Recombinator, or Mutator not set" is logged at error level and that offspring slots are filled by index.